The observers and view models use single-letter lifecycle types: `s`, its method `a`, `p`, and `deliver`. These are unreadable and don't line up with the lifecycle library's public API. Readers and tools can't tell these classes are ordinary LiveData observers and sinks. The code should use the library's real names.

Today SubscriptionsObserver implements an interface imported as `a.a.b.s`. Its callback is `a(Object)`, which logs "Subscriptions updated: " with the list count (or "null") and then pushes the list through `repository.subscriptions.deliver(...)`. These names are unclear. The class behaves exactly like an android.arch.lifecycle Observer feeding a MutableLiveData. Other code already imports the real `LiveData` and calls `observeForever`. So I'll use the real API: implement `Observer`, rename the callback to `onChanged`, and replace `deliver` with `setValue`. I'm not adding an adapter layer, because that would keep two vocabularies alive for one mechanism.

The behaviour must not change. The mode switch, the null-list log, and the value passed on all stay as they are. `setValue` runs synchronously on the main thread, so I'll check that nothing calls these from a background thread. The same rename applies to ResultObserver and SubscriptionStatusViewModel, where `p` becomes `MutableLiveData` and the `(List<Subscription>)` cast can go. The repository fields probably need the same change. A test should feed a list through `onChanged` and assert the LiveData value and the log message.